The wait-evaluate presenter still names its only argument `inputPeople`, which looks left over from an address form. What it really carries is an order id. Readers may pass the wrong value. The parameter should say plainly that an order id goes in and is passed to the model.

IPresenterWaitEvaluateImpl.getWaitEvaluate takes a single String called inputPeople. It builds a BaseObserver over BaseResponse<OrderWaitEvaluateBean> and hands the string straight to model.getWaitEvaluate. The name looks like it came from a form with a person field. The value actually identifies the order whose pending evaluation is fetched. Because most arguments in these presenters are Strings, the compiler cannot catch a caller that passes something else. The parameter name is the only guide. The same cleanup is going on in the order-value and goods-sale-list contracts, presenters and models, where orderId, skuId, activityId and similar names replace leftovers.

I only rename the parameter to orderId and pass it to the model unchanged. The signature, the observer and the call order stay the same, so no behaviour changes. I should check that the WaitEvaluateContract interface declarations use the same name, and probably the model's getWaitEvaluate too. A test should confirm that the string given to the presenter reaches model.getWaitEvaluate as-is.